In the skill-center buy-order list, rows that are recycled can show stale data. If an order has no game, the game-name label keeps the name from whatever order last used that row. If the order's model is empty or null, the time label keeps the old "N*H小时" text. Each row should show only its own order's data, with these fields blank when the data is missing.

In `convert`, `order_manager_gamename_tv` is set only when `item.getGame()` is non-null. `tv_time` is written only inside the branch where `item.getModel()` is non-empty. Model "1" gets the count-times-hours text, and any other non-empty model gets an empty string. The adapter is a `BaseQuickAdapter`, so holders are reused. Any view left alone on a path keeps the text from its previous binding. That is why a game-less or model-less order shows another order's name or duration.

The fix is to give both conditionals an else branch that sets the text to "". That way every path writes the view. I could collapse the model check into one expression, but adding the else keeps the structure the same and keeps the separate "non-1 model" path easy to read. I'll update the two comments that describe the old "left untouched" behaviour. Other views in this method may have the same gap and are worth a look. A test should bind a full order and then a game-less, model-less order to the same holder, and check that both labels are empty afterwards.